Several network adapters (IronSource, Vungle, Yandex, InMobi) each carry their own copy of the code that parses a network's settings into a MediationConfig and turns a JSON error into an IllegalArgumentException. I want one shared behaviour so the copies can't drift apart.

Each adapter currently builds a MediationConfig from info.getSettings().toString() and rethrows JSONException as IllegalArgumentException. It does this through its own private or static settings helper, or inline as InMobi's initBidding does. I'll put one protected settings(info) on NetworkAdapter and delete the copies. A base-class method fits better than a static utility because every adapter already extends NetworkAdapter, and the existing call sites keep working unchanged.

IronSource is the tricky one: its private settings also called prepareSettings(info) first. To keep that, initBanner and initInterstitial each have to call prepareSettings before settings. Vungle's helper was static, so any static context in Vungle calling it probably needs a look, because the new method is an instance method. A test should check that malformed settings still raise IllegalArgumentException, and that IronSource still runs prepareSettings before it creates either agent.